The shared class that holds an action's in-progress answer, together with the index of the input slot being edited, is called "AnswerState2". The name says nothing about what the class is for, and the "2" suggests a second version of something that does not exist. The index, pair, text and judge action screens and their view helpers all use it. The pick-argument question screen has its own nested state class with the same unhelpful name. Both should have a descriptive, consistent name so readers can tell what they are. Behaviour must not change.

Right now the top-level generic class AnswerState2<T extends LDActionAnswer> wraps a MutableLiveData holder and a selectedIndex that starts at 0. IndexActionFragment, PairActionFragment, TextActionFragment and JudgeMainFragent each create one as answerHolder. ActionViewBinder, IndexActionView and ActionPairInputRenderer take it as a parameter so they can observe the holder and change which slot word taps fill. PickArgumentFragment separately declares a nested, non-generic static class AnswerState2. That class extends Observable, implements ViewPager.OnPageChangeListener, tracks the current Step, viewpoint and evidence, and reports changes through a Consumer<ArgumentAnswer>.

The problem is naming only. "AnswerState2" does not say the class belongs to the action-answer flow, and the numeric suffix invites confusion. I'm renaming the top-level class to ActionAnswerState and moving its file to match, because Java requires a public top-level class to sit in a file of the same name. Every import of unnamed.AnswerState2, and every field, parameter and constructor call in the fragments and view helpers, has to follow. The generic parameter and the class body stay the same.

For the nested class in PickArgumentFragment, I could give it a distinct name, since it is a different type. I'm choosing to keep it in step with the top-level class and rename it to ActionAnswerState too. That preserves the relationship the file already has, where an unqualified reference inside the fragment resolves to the nested member type. It also keeps the two state holders under one recognisable name. Inside the fragment, that means the field answerState, the private constructor, toggleSelection, refreshBlankStyles, runNextPageAction and StepPagerAdapter's field and constructor all change type name and nothing else.

The edge case I need to check is shadowing. Inside PickArgumentFragment, the nested ActionAnswerState hides the top-level one. If that file imports unnamed.AnswerState2 today, or needs the generic class anywhere, the import has to be updated or qualified so nothing silently binds to the wrong type. It probably doesn't use the generic one, but I'll look. I also need to search the rest of the project for remaining references to AnswerState2: other callers, keep rules for shrinking, and any string or reflection use. Leftovers would either fail to compile or break at runtime.

Since this is a pure rename, the main check is that everything compiles with no stray references. Tests should confirm behaviour is unchanged. For the index flow, selectedIndex should still default to 0, and setSelectedIndex should still redirect word taps. For the pick-argument state, existing tests around toggleSelection, the exclusion between option 0 and a set evidence, and the page-change step tracking should pass without any edits other than the type name.